The pager adapter builds a throwaway View object before every inflation and immediately overwrites it. The same wasteful pattern appears in other classes, alongside redundant casts and unused locals. Clean these up so the code stops allocating objects it never uses and lint warnings go away, with no change in behaviour.

In the method that instantiates a pager page, `v` is initialised with `new View(context)`, but both branches of the `pos == 0` check assign it right away: one to `setCurrentWeatherData()`, the other, probably, to the detailed builder. `setCurrentWeatherData` and `setDetailedWeatherData` do the same thing: they create a View and then replace it with the result of `li.inflate(...)`. Each of these allocations is dead, and since the View is built with a context, it is not free. I can declare `v` in the pager method without an initialiser, because every branch assigns it. In the two builders I can declare `v` directly from the inflate call. Each builder's early-return paths still hand back the inflated bare layout: when key 0 is missing, or when the index is at or past the map size.

The sibling classes need the same kind of cleanup. In WeatherTabActivity I drop redundant `(View)` and `(ViewParent)` casts. In FTabHeader I remove the discarded FTab instances, an unused LayoutParams, the `getOrientation` call, an unused DisplayMetrics and a `+ 0`. In WidgetConfigActivity I remove a dead ArrayList, a dead `new View` in `getView`, repeated casts and an `(int)` cast. No logic changes, so the existing behaviour checks on pages rendering for position 0 and beyond are all a test needs to confirm.